Coroutine call sites reach the standard intercept and create-coroutine intrinsics through two opaque static helpers on l9f, N and z, whose names say nothing about what they do. Readers of the suspending pointer-input code and the other suspend bridges have to look up those helpers to follow the logic. The call sites should say plainly what they do, and l9f should stop holding these helpers.

In SuspendingPointerInputNode.runPointerInput, the continuation is intercepted through l9f.N before it is wrapped in a CancellableContinuationImpl. The pointer block is started with l9f.N(l9f.z(block, handler, handler)) inside the pendingTasks lock. Both helpers are one-line forwards to kotlin.coroutines.intrinsics.IntrinsicsKt. N forwards to intercepted. z casts the block to Function2 and forwards to createCoroutineUnintercepted. The only thing they add is indirection, and their names are unclear. So I'll call IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted directly and import IntrinsicsKt. Behaviour stays the same: the same continuation is intercepted, and the coroutine is still created unintercepted and then intercepted before jdb resumes it with f0e.a.

Renaming the helpers would still leave an extra hop, so I'm inlining them. Once z is gone, its Function2 cast goes too, and I need to check that the block type passed in each place still compiles against the intrinsic's signature. Here that is o65 in runPointerInput. Once the helpers are deleted from l9f, every other caller has to switch as well: ResumeOnCancel, ResourceLookup, CoroutineCallAdapter and PositionalDataSource's two load paths. The existing tests for pointer input and cancellation should still pass, confirming that the handler resumes on the intercepted dispatcher.